In GlobalInterceptor, the local variable that holds the rewritten request URL is called `build`. That name reads like a builder or a method call, so the intercept logic is harder to follow than it should be. Rename it so it plainly says it is the new URL, without changing any behaviour.

Right now the interceptor takes the original request's URL and calls newBuilder() on it. It appends the MAC, rid and opuid query parameters and stores the result in a variable named `build`. It then passes that variable to `.url(build)` while building the new request, which also gets the Authorization header. The name `build` suggests a builder or the build() call on the line just below it, when it is really the finished URL value. Calling it `newUrl` matches `newRequest` and makes the flow read as "new URL, then new request".

This is a pure rename inside one function, so only the declaration and its single use in `.url(...)` change. The parameters, the header, the call to chain.proceed and the later handling of the response all stay as they are. No other code refers to this local, so nothing outside the function is affected. A test adds little beyond checking that the outgoing request still carries the same query parameters and the Authorization header.